The dependency-injection and auth code is written against opaque, meaningless type names: e0.a.a for providers, b0.b.a.a.a.a.d.a for the Google sign-in client, and g0.* for HTTP types. Nobody can tell what these classes implement or receive, and the code is hard to read, review or build against the real libraries. The provider that builds the token authenticator, and its siblings, should refer to the standard provider interface and the real Google sign-in client type, so that the wiring is understandable and type-checked against the libraries the app uses. Its behaviour must stay as it is.

TokenAuthenticatorProvider holds four providers, for Context, LoginRepository, PrefHelper and the sign-in client. On each get it reads all four and builds a new TokenAuthenticator, so every instance has its own lock. Today both the class and its fields are typed as e0.a.a, and the sign-in client is b0.b.a.a.a.a.d.a. Those names say nothing. The other providers in the project use the same e0.a.a type: InstanceFactory, DoubleCheck, AbstractMapFactory, AuthInterceptorProvider, GsonProvider and TimeReportRepositoryProvider. TokenAuthenticator is also typed against g0.c and b0 names.

I'm switching to javax.inject.Provider and com.google.android.gms.auth.api.signin.GoogleSignInClient, written fully qualified. Fully qualified names keep the import lists unchanged and keep each edit small. A wrapper or alias type would hide the real names all over again, so I'm not using one. The constructor signature, the field types and the local variable in get all have to change together. TokenAuthenticator's constructor must take GoogleSignInClient at the same time, or the new TokenAuthenticator call in get stops compiling.

Behaviour does not change. get still builds a fresh authenticator from the same four values, and the lock stays shared only among requests that use one instance. Any code that builds TokenAuthenticatorProvider probably passes providers typed with the old names, so the component wiring probably needs a look. The class still implements the raw Provider type, which matches its siblings. A test should check that get returns a TokenAuthenticator holding exactly the context, repository, pref helper and sign-in client that the providers supply. It should also check that two calls to get return distinct instances.